The inn domain use case imports RxJava types such as BehaviorSubject, Completable, Observable, Maybe, Scheduler and Single from the app package ru.talrifen.cards. It should use the real io.reactivex library types, like the rest of the domain layer, so the RxJava types line up across modules.

Right now this file pulls BehaviorSubject, Completable, Observable, Scheduler, Single and RxMaybe from ru.talrifen.cards. Those names stand for RxJava types, but they come from the app package instead of the library. Sibling use cases, in fine payment, card, vehicle and document modification, are moving to io.reactivex in the same effort. If this file stays on the old imports, its signatures probably won't match what BaseUseCase and callers expect once the rest has moved.

The fix is to swap each import for its io.reactivex counterpart: subjects.BehaviorSubject, Completable, Observable, Scheduler, Single. I keep the RxMaybe name by importing io.reactivex.Maybe as RxMaybe, so the body of the file needs no edits. Imports that really belong to the app package stay as they are: BaseUseCase, InnSearchService, InnSearchUseCase, Logger and PreferencesRepository. The real check is that the module compiles. It's also worth a look that InnSearchUseCase and InnSearchService declare io.reactivex types, so the overrides still match.